The BLE callback classes, including ScanFailureCallback, refer to the Kotlin unit value and the null-check helper through unclear short names (n_2, g_2.f). That makes the code hard to read and out of step with the Kotlin runtime. They should use the standard Kotlin names, consistently across the project.

ScanFailureCallback holds its continuation as i_2<n_2>. In onDeviceReason it null-checks the device through g_2.f before mapping the status to an exception. Only -100 and -1 get their own exception types, and every other status becomes ra.e_2 carrying the status. n_2 is clearly the unit type, and g_2.f is the parameter null check. The sibling ScanSuccessCallback resumes the same kind of continuation with n_2.a. I'll switch both to kotlin.Unit and Intrinsics.checkNotNullParameter, keeping the "<anonymous parameter 0>" message text. Nothing about the status mapping changes.

I'm doing this as a project-wide rename, not just in this file. If the failure callback spoke Unit while the success callback still spoke n_2, the shared continuation type would split between the two. The same swap applies elsewhere: lambda bases and the function interfaces become Lambda/Function1/2/3, and Y/X calls become invoke, as in the composable files. A test should check that each failure status still maps to its exception unchanged, and that a null device still throws at the check.